Several branches of DelegatingFunction route to the wrong target. Branch 8 casts its receiver to LoginViewModel, although the sidebar belongs to the editor. Branch 25 casts the tab to SelectionTab instead of the editor's tab type. Branches 18, 20 and 21 reference SyncApi members under names that do not match its API. The two inline haptic branches return CommonUtils2 constants rather than haptic types. Branch 4 launches a search instead of the deprecation-state handler. Each id should reach the intended member with the correct types, so that editor sidebar, tab selection, sync and slider haptics work without cast failures.

DelegatingFunction is one invoke that switches on an id, casts the receiver and the parameter, and forwards the call. Several branches no longer line up with the classes they call into. When a branch casts to the wrong class, it throws a ClassCastException at runtime. When it calls the wrong member, it quietly does the wrong thing. The fix is to correct each branch in place rather than change the callers or the target classes.

Branch 8 casts to LoginViewModel and calls setSidebarVisible. The sidebar is the editor's: the editor's side panel reads editorViewModel.sidebar.visible. So the receiver handed to this id is an EditorViewModel, and the cast has to name that type. Branch 25 calls EditorViewModel.selectTab but casts the parameter to SelectionTab. The suite's action row takes its current tab as an EditorTab, so I cast to EditorTab here too. Branch 4 launches a coroutine on viewModelScope with Dispatchers.Main that calls search(query). This id is meant to reach EditorViewModel3.onDeprecationStateChanged, so I swap the call. The launch, the dispatcher and the cancellation-with-scope comment stay as they are.

The two inline haptic branches, 15 and 17, pick MEDIUM when the value is at or beyond either endpoint (value >= 1.0f or value <= 0.0f) and LIGHT otherwise. Branch 16 between them delegates to SliderHaptics.feedbackTypeFor. The inline branches should return the same kind of value as that method, which is probably HapticType, not constants from CommonUtils2. I only swap the enum they return; the comparisons stay exactly as written. That keeps the documented edge cases: 0.0 and 1.0 give MEDIUM, 0.5 gives LIGHT, and NaN fails both tests and falls to LIGHT.

For the suspend branches, 19 already uses getLastUpdates, and the sibling members it sits beside are getAllImages, getAllResources and getAllStates. I point 18, 20 and 21 at those names. The calling convention stays the same: param is the caller's Continuation, and the result is either the value or COROUTINE_SUSPENDED, passed back untouched. I could instead add syncAll* aliases on SyncApi. That would leave two names for one operation, though, and the dispatch table is the only place that is out of step.

Other places may still reference the old names, and they need a look. Anything else returning CommonUtils2.MEDIUM or LIGHT for haptics should be checked, and so should any other caller that treats the sidebar as LoginViewModel state or passes a SelectionTab into selectTab. The remaining branches are untouched: the Number-to-Long conversion in branch 5, and the version-4 guard on removeFromTable in the database branch.

Tests should invoke each corrected id with a real receiver of the right class and assert three things: there is no cast failure, the intended member ran, and for branch 8 the sidebar visibility flips. For the haptic branches, the tests should cover 0.0, 1.0, 0.5, a value below zero and NaN, and check that each returns the expected HapticType and matches what feedbackTypeFor gives. For the suspend ids, a test continuation should confirm that the right SyncApi method is reached and that COROUTINE_SUSPENDED is passed through. For branch 4, a test should confirm that onDeprecationStateChanged is reached once the launched job runs.